In ActActivity, the field that holds the "current/total" progress label is called mTextView. The name does not say what the view is for. The other views in the class are named by role, such as progressBar and mediaController, and this one does not follow that pattern. The field should get a descriptive name that matches the progress_text view it binds to, so readers can follow the progress-display code more easily. Behaviour must not change.

The activity looks up R.id.progress_text in its setup code and stores it in mTextView. Two places write to that field. After the act list loads, it is set to "1/(actCount - 1)". When the step advances, it is set from progressBar.getProgress() and progressBar.getMax(). The generic name hides the fact that this label is paired with progressBar. Every neighbouring field is named by purpose, so a plain rename is the whole fix. I will call it progressText, which mirrors both the layout id and progressBar. I am not restructuring how the label is updated, because the formatting logic is not the problem here.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, and the two setText calls. Nothing else in the project should need an edit, though a quick search for stray references costs little. There are no edge cases in behaviour. The format strings and values stay exactly as they are. A compile plus a manual check that the label still reads "1/N" at the start and updates on each step covers it. No new unit test is needed.